The test helper that picks a soft-key command by its label fails at once if the command is not on screen yet. Screens such as the loading canvas add their commands a moment after they appear, so tests stay flaky unless each one polls by hand first. The helper should tolerate this short delay by itself.

Right now Phone.command looks once through the current UI's commands for a matching label. If it finds one, it calls commandAction and settle. If not, it calls fail straight away. AdTest copes with this by spinning up to 50 times with 100 ms sleeps while getCommandsUI() is empty, and it does so twice, once after each wait for LoadingCanvas. That pattern belongs in the helper. Moving it there also fixes a gap in the hand-written loop: it only waits for *any* command to appear, not for the one that is wanted.

I'll wrap the search in a loop of 50 attempts with a 100 ms sleep after each miss, which is about 5 s in total. The first match returns right away, so fast screens cost nothing extra. Only if nothing matches after every attempt does the existing failure message fire. Then the manual wait loops in AdTest can go. Tests should check that a command added late is still chosen, and that a missing label still fails once the time is up.